Our Rx chains pick threads through two opaque helpers, qe1.b() and za1.a(). Reading any chain, you can't tell which one moves work off the main thread and which one brings results back to it. I want every subscribeOn/observeOn call in the music settings screen, and everywhere else it appears, to name its scheduler plainly. Behavior must stay the same.

In MusicSettingsFragment there are two chains. One loads the edge's stored settings from the database (the ju0 lookup by edgeModel.b, consumed by s21). The other is the save path, which wraps q21 and re-enables tvSaveData when it finishes. Both call .b(qe1.b()) and then .a(za1.a()). The shape of the chains tells me what these are. b is subscribeOn, and the callable being subscribed does database and disk work, so qe1.b() is presumably the IO scheduler. a is observeOn, followed by a subscriber that touches views, so za1.a() is presumably the Android main-thread scheduler. I'll still check what those two helpers actually return before swapping them. Then I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of writing yet another local alias, because the standard names are what any reader recognizes. The threading stays the same, so the save button's disable and re-enable logic is untouched.

The same pair shows up in many other classes: kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity, and the permission chains in the activities. Those chains use a 400 ms delay, which I keep exactly as it is. Each file gets the io.reactivex imports, and any import of qe1 or za1 that is no longer used gets dropped. I'll leave the helper classes in place in case something else still references them. A test should check that the load subscription runs on an IO thread and that s21 and the save callbacks are delivered on the main looper.